The flight details screen lists each provider's price, but no test checks what a tap on one does. I want a test proving that tapping a provider's price (e.g. "$250") opens that provider's receipt dialog, so this flow cannot silently break.

The existing tests in this class cover the search results rows, warnings such as "No carry-on bag", and the way the details screen stacks each provider under the one before. None of them interact with the provider rows on the details screen. The path to a receipt goes from a result row, through StreamingFlightResultDetailsActivity, to a tap on a price, and none of that is pinned down today.

I'll reuse the same setup the other details tests probably follow. I answer the detail endpoint with DETAILS, open the results and run the jobs, click the first shown row, and build the details activity from the next started intent. Then I settle and lay out the decor view at 1080 by 10000, so that the provider list is fully measured. I use AppStart.tapAt on the view labelled "$250" inside providerLayout rather than performClick, because the tap should go through real touch dispatch just as a user's would. Afterwards I settle again and assert that the fragment manager holds a fragment tagged "ReceiptDialogFragment.TAG". That tag string probably needs a check against the one the activity really uses.